When the drawer icon size dialog shows a scale that sits between two steps, for example 75% after a grid change, pressing OK without moving the bar saves a different value. The bar sits on the 70% step, so 70% gets stored. Confirming the dialog unchanged should keep exactly the percentage it displays.

Today the positive-button handler rebuilds the percentage from the SeekBar alone. It divides getMax() by 8 to get a step, rounds the progress to the nearest step, maps that to 60% plus 10% per step, and clamps the result between 60 and 140. So the saved value can only ever be a 10% step. When the dialog opens with an off-step scale such as 75%, the label already reads 75% but the bar rests on the 70% step. Confirming without touching anything then writes 70% into pref_drawer_icon_scale. The step arithmetic also depends on the bar's max being at least 8, or the division by zero throws.

The drawerIconSizetextView label already holds what the user sees. It shows the bar's step once the bar is moved, and the given scale otherwise. So I'll parse that label, strip the "%", and drop the step reconstruction entirely. Keeping the bar math with a "was it moved" flag would duplicate state the label already carries. The orientation-2 (landscape) branch and the rest of the storing logic stay as they are. The test should open the dialog at 75%, confirm it unmoved, and assert that the stored portrait scale is unchanged.